The preferences singleton and the current user ID accessor on DataHolder now go by new names across the app. PresentControlViewModel still reads through the old preferences class and the old userId accessor, so it falls out of line with the rest of the codebase. It needs to use the current names so gift sending and number-config loading keep working.

PresentControlViewModel calls the preferences utility's getInstance() in start() to get dataPrefs, then reads "present_number_list" into numConfig. When it builds a PresentModel it sets fromUserId from DataHolder.getInstance().userId. The other view models and adapters that use these now call PreferenceHelper and DataHolder.getInstance().userId2, so this class has to switch too, or it probably stops compiling once the old names are gone. I am switching the import to PreferenceHelper and calling getDefaultInstance().dataPrefs, which I expect gives back the same data preferences the old singleton did. I still need to check that. For the sender I am using userId2.

This is only a rename. The !! on privateCheck and sendTo, the early return for a non-positive sendTo, and the EntityUtil read all stay as they are. I still need to find any remaining callers of userId() or userId elsewhere. A test should check that fromUserId matches the logged-in user's ID and that numConfig is filled from the stored "present_number_list".